Reading from a stream in Car_Tool can hang: readStream spins in a busy loop until the stream reports available bytes, and it never ends if the stream is already at end of input. Separately, the car picture loader leaves asset streams open, leaking them every time a picture loads. Both should be fixed.

Right now readStream polls inStream.available() in a tight loop until it returns nonzero, then allocates a buffer of that size and reads into it. If the stream is at end, available() stays 0 forever and the thread burns CPU without returning. The fix I want is to block on a single read() first: a negative result means end of stream, so I return an empty array. Otherwise I size the buffer as available() plus one, store the first byte, and read the rest at offset 1. The method still takes only what is available right after the first byte, not the whole stream, and the single read(buffer, 1, len) may return fewer bytes than requested, just as before. A test should check that an empty stream gives a zero-length array and that a nonempty stream keeps its first byte at index 0.

In the car picture method, the InputStream from context.getAssets().open(filename) goes straight into Drawable.createFromStream and is never closed. I'll keep it in a local and close it in a finally block, so it is closed whether the drawable is built or an exception falls through to the existing tool_box_error fallback.